The view models and coroutines use a custom LiveData2 type for their response and result streams. Because of this, the code does not line up with the standard AndroidX lifecycle API. The type also sits in different packages in different places. The holders should be the standard AndroidX MutableLiveData, so the code reads consistently and works with normal lifecycle tooling. Error handling must not change.

In UpdateLocationContinuation, when the coroutine catches an exception, it reads this.this$0.getResponseLiveData() into a LiveData2 local. It then calls setValue with an ApiResponse that wraps a CustomException. ConnectException, SocketTimeoutException, SocketException and UnknownHostException get the api_no_internet string with code -1. Any other exception uses its own message, or api_something_wrong when the message is null. The getters return LiveData2, so every caller has to hold that type. Swapping to androidx.lifecycle.MutableLiveData gives the same setValue and observe calls under the standard name. I should not wrap or alias the type, because that would keep the split alive.

Changing only this file won't compile on its own. The getResponseLiveData, getLoginResult and getSettings getters, and the casts of their lazy delegates, have to return MutableLiveData. Every continuation, coroutine and activity that holds or casts these values has to follow: VerifyOtp, SendVideoUploadOtp, SendOtp, Geofence, GetParish and SymptomsCheckActivity. The import for LiveData2 currently comes from several packages, so each file needs its own check. A test should pin down that each kind of network exception still posts an ERROR response with code -1 and the no-internet text. It should also check that other exceptions post their own message, or the fallback message when theirs is null.